The base activity and fragment classes are standardising the name under which subclasses reach their generated view binding: it is becoming `viewDataBinding` instead of `binding`. FeedCommentActivity still refers to the old name throughout, so it will not build once the base class is updated. The comment screen should keep working exactly as it does now: the login-gated comment box, pull to refresh, the comment list and its load-more, the empty-text click, the keyboard opening on forward, and the avatar. The screen should simply use the new accessor name.

FeedCommentActivity extends BaseActivity<UserProfileBinding> and reaches every view through `binding`. That includes `nameEdit` in updateLoginState, `refreshLayout` and `list` during setup, `emptyText`, the spinner reset in the offline branch and in onFinish, and `avatar` in the user-avatar update. The base classes are moving that accessor to `viewDataBinding`. MagazineDetailActivity, MyAccountFragment and TopLikedFeedActivity are all being switched the same way, so this is a project-wide rename and not a local preference. I still need to confirm in BaseActivity that the old name is actually going away. If it is, every `binding.` reference here breaks the build.

I don't want to keep a local `binding` alias that forwards to `viewDataBinding`. It would hide the rename, leave this file out of step with its siblings, and give readers two names for the same object. Waiting for the base class to keep a deprecated `binding` getter has the same problem, and it only postpones the work. The straightforward fix is to replace each access with `viewDataBinding` and change nothing else. No statement in the activity should change in meaning.

Several spots need care so that behaviour stays identical. updateLoginState checks `AppState.lxConfig.token.isNotEmpty()`. With a token, it makes `nameEdit` focusable in both modes and clears its click listener. Without one, it makes the field non-focusable and attaches CommentActivityNavClickListener. Both branches must keep touching the same view. In the list setup, the check that `list.itemAnimator is SimpleItemAnimator` comes before the cast that turns off change animations. The rename must keep the check and the cast on the same object. The avatar code assigns `viewDataBinding.avatar` to `avatarView` and then reads `avatarView?.context` with a safe call. I'll leave the safe call as it is, since this change is not the place to tighten nullability. The forward path only calls `requestFocus` when the `BUNDLE_KEY_COMMENT_FORWARD` flag is true and a token exists. A missing flag still counts as false because of `orFalse()`.

Nothing else in the file depends on the field name. commentAdapter, feed, feedService, the listener classes and ScrollTracker keep the same wiring. The lifecycle owner is still assigned to the binding before the adapter is built. TopLikedFeedActivity also changes which layout ids it uses (`refreshLayout`, `recyclerView`), so its layout is probably changing too. UserProfileBinding still exposes `nameEdit`, `refreshLayout`, `list`, `emptyText` and `avatar` under those names, but I should check that its layout isn't being renamed in the same way. If it is, these property names have to follow it.

Beyond this file, every other subclass of BaseActivity and BaseFragment that still says `binding` has to be converted too, or the build fails somewhere else. A project-wide search for `binding.` in those subclasses is the quickest way to find them. I need to watch for local variables or parameters that happen to be called `binding`, for example in adapters or view holders, and leave those alone, since they have nothing to do with the base property.

For verification, a clean compile is the main signal, because a leftover reference to the old name fails to build. After that, a quick manual check of the comment screen should cover the behaviour. Logged out, tapping the input should navigate away instead of focusing. Logged in, the input should take focus, and opening with the forward flag should raise the keyboard. Pull to refresh should stop the spinner both offline and after a request finishes. The avatar should load for a logged-in user. Any UI test that drives this screen should pass unchanged.